The view binding classes for the adapter item layouts (graffiti color, graffiti stroke, font header, bubbles, object item and others) take their layout and view IDs from R_2 rather than the module's regular R class. They should use the standard generated R resources, so that the bindings line up with the rest of the module and resolve the same IDs every other part of the app uses.

Right now each binding class imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method inflates R_2.layout.<name>, and bind looks up children through R_2.id.<name>. I can't tell from these files why R_2 was used. Because the module's normal resource class is R, the bindings should reference R. Each ViewBinding needs the same three edits: the import, the layout constant passed to inflater.inflate, and every id assignment inside the missingId block or the nested null checks. Everything else stays the same, including the structure, the attachToParent handling, the lookup order that sets which ID the error message reports, and the constructor arguments.

I'm leaving the bind logic alone and only repointing constants. Other binding files in this package probably make the same R_2 reference, so I need to sweep all of them. I also need to check whether anything else still depends on R_2 before it can go. Every layout and ID name has to exist in R, for example adapter_object_itme with its existing spelling, progress_center_iv, and item_style_default. A test should inflate each affected binding against a real parent and check that bind returns non-null fields for every child. It should also check that a layout missing a child still throws with that child's resource name.